The serializer code for RecipeIngredient, and for the sibling models Reel, ShoppingListItem and RecipeDraft, is written against types and methods with opaque names: qm0, ve2, to4, vk2, and calls like k, u, w, s, i, O, M, Q and k0. That makes it very hard to check which fields are required, which may be skipped, and how nulls round-trip. I want this code to use the real kotlinx.serialization names so a maintainer can read and verify it. The JSON format and the required/optional behaviour must stay exactly as they are.

RecipeIngredient's companion serializer builds a three-element descriptor: name is required, and quantity and unit are optional. It decodes through a loop that asks `u` for the next index, reads name with `s` and the two nullable strings with `w` through `z05.a`, and sets bits 1, 2 and 4 in `seen`. It closes with `i` and passes `seen` to the deserializing constructor. Encoding opens a `ve2`, writes name with `O`, and writes quantity and unit with `M` only when `k0(descriptor)` is true or the value is non-null. It then closes with `Q`. The class carries `@to4`. None of these names say what they do, so every review of this code means guessing.

The need is plain: these calls correspond to kotlinx.serialization's Encoder and Decoder API, and I want them spelled that way. `to4` is `Serializable`, `qm0` is `CompositeDecoder`, and `ve2` is `CompositeEncoder`. On the decoder, `u` is `decodeElementIndex`, `s` is `decodeStringElement`, `w` is `decodeNullableSerializableElement` and `i` is `endStructure`. On the encoder, `O`, `M` and `Q` map to `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. The descriptor's `k` becomes `addElement`. In childSerializers the local holding `z05.a` gets typed as `StringSerializer`. I am leaving `ro3`, `z05`, `yi.F` and the other helpers alone for now, because renaming those touches far more code. I could instead put thin wrappers with readable names around the existing calls, but that adds a layer that hides the real library contract. Naming the library types directly is what makes the code checkable against the kotlinx documentation.

The one spot that is more than a rename is `k0`. In the library, `shouldEncodeElementDefault` takes the descriptor and an element index, but the current call passes only the descriptor. So the quantity branch has to pass index 1 and the unit branch index 2, matching the indices used in the `encodeNullableSerializableElement` calls right after. If I get those indices wrong, a format configured to encode defaults might drop or emit the wrong field. The condition keeps its shape, so a non-null value is always written, and a null one is written only when the format asks for defaults.

Things that must not move are the descriptor's serial name, the element order, the optional flags, the seen bitmask, and the `throwUnknownIndex` path for out-of-range indices. The comments in childSerializers and serialize still refer to `w` and `output.k0`. They should probably be reworded to the new names at some point so they don't point at calls that no longer appear.

The same mapping applies to Reel, ShoppingListItem and RecipeDraft. Reel's and RecipeDraft's lazily built serializer arrays are typed `vk2[]` and become `Lazy[]`. Reel also needs imports for the Boolean and Int serializers. ShoppingListItem calls `decoder.b`, which becomes `beginStructure` there. Other models that share these types need the same treatment, and anything else that imports `qm0`, `ve2`, `to4` or `vk2` still needs a look so nothing is left half-converted.

Tests should pin down the behaviour rather than the names. A RecipeIngredient with only a name should encode without quantity or unit under the default configuration, and decode back with both null. With encoding of defaults turned on, both keys should appear with null values. Input missing name should be rejected. A full object should round-trip unchanged. I would add equivalent round-trip checks for ShoppingListItem's optional fields and Reel's hashtags, because hashtags depend on slot 7 of the lazy array.